In the video list, if loading the next page fails because of a network error, scrolling further never starts another load. The list sits stuck until the screen is reopened. After a failed page load, later scrolling should be able to try again.

The scroll listener in VideoListFragment prefetches once lastVisiblePosition + 10 exceeds totalItemCount. It sets isLoadingMore to true so that repeated scroll events don't start duplicate requests. The flag is cleared only in onVideoListPage. If the request fails, the presenter probably calls netError instead. That path shows ll_no_network but never resets the flag, so every later scroll sees isLoadingMore as true and does nothing.

The fix is to clear isLoadingMore at the top of netError, outside the activity-finishing check, so it resets even when the views can't be updated. I also update the scroll-listener comment to say where the flag is cleared. Other failure callbacks on the presenter may need the same reset, and I should check whether the page counter moves forward before a request succeeds. If it does, a retry would skip a page. A test should fail a page load, scroll again, and confirm that a second request goes out.